Several Robolectric test classes each repeat their own copy of the same locale save-and-restore code. That bookkeeping should live in one place, shared across the test suite, so every test that switches the default Locale reliably puts it back without each class reimplementing it.

Right now PagesTest captures Locale.getDefault() in a field when the instance is created, and an @After method restores it. StartTest has the identical block, so the same few lines exist in more than one class. Tests like pagesShowTheirEnglishContent set the default locale, and a leak would probably make later tests see the wrong language. I want a single helper on the shared App test utility that returns a JUnit TestRule, and each class takes it as an @Rule field.

I prefer a rule over a shared base class with @After. A rule composes with the Robolectric runner and doesn't force an inheritance chain. The rule should capture the default locale before the test body runs and restore it afterwards even when the test fails, which a try/finally inside the rule's statement handles. That means dropping the org.junit.After import and adding Rule and TestRule. A test should confirm that after a test switches the locale, the next test starts with the original default again.